The product detail screen in the kiosk has no test for items carrying more than one add-on group. We need coverage showing that each group is picked separately and that a mandatory group blocks adding to the cart until a choice is made. That way regressions in multi-group ordering get caught.

The existing tests in ProductDetailActivityV2Test appear to exercise single add-on selections and quantity handling. None of them drives an item with several add-on groups, one of which is mandatory. I want a test that boots MENU_DATA, starts a To Go order, and opens a Latte under the first "Coffee & tea" entry. It picks Large and confirms with "Choose". The screen should then list both groups, "Extras" and "Cup", each reading "No option selected". That is how I can tell the groups are presented in turn and not merged.

Next the test tries "Add to Cart" without choosing a cup. It should assert the prompt text naming the missing group, "Cup". After OK, it opens Cup and picks "Keep cup". The screen should show the choice and the updated total of $5.30. Last, the test checks that the cart line holds only CUP_KEEP via addOnSkus(onlyCartLine()). This confirms the optional Extras group leaves nothing behind when skipped. The test relies on MENU_DATA probably already defining these groups and SKUs, which I still need to confirm.